The Javadoc saying "Get a sentence speech file completely", with params `id` and `callback`, is attached to `asyncPronounceFile`, which takes a file descriptor and a listener. It is misleading there. It should document the sentence-preparation method it actually describes.

In `Pronouncer`, the comment block above `asyncPronounceFile(AssetFileDescriptor fd, PronounceCompleteListener listener)` describes fetching a sentence speech file by URL. It documents `@param id` as the sentence url and `@param callback` as a notifier. Neither name exists on that method. `asyncPrepareSentence(String id, OnSentenceReadyCallback callback)` takes exactly those parameters and delegates to `implement.prepareSentence`, so the comment was almost certainly meant for it and ended up on the wrong method.

I'll move the block verbatim onto `asyncPrepareSentence`, leaving `asyncPronounceFile` without a Javadoc, rather than rewriting it to fit the file-descriptor method. Documenting `asyncPronounceFile` properly is separate work. This is comment-only, so behaviour stays the same and no test is needed beyond a compile. If Javadoc generation or lint runs, it should stop flagging unknown parameter names on `asyncPronounceFile`.